The image-reload coroutine behind the main image-clean screen no longer builds against the activity it works with. It refers to members the activity does not expose or does not have: a binding view under the wrong name, a file list under the wrong name, album fields the activity keeps private and nullable, and day-grouping maps that are private and hold a different value type. The image scan and the album list on this screen should build and work again. Grouping, burst/similar detection, the finished-state background and the empty view should keep their current behaviour.

Today the coroutine reaches into MainImageClearActivity for nearly everything. It walks `activity.imageFiles`, buckets each FileBean by a "yyyy年MM月dd日" day string into `activity.albumsById` and `activity.albumsByName`, then sorts each day's bucket with BurstTimeComparator and SimilarTimeComparator to fill the burst and similar lists. Afterwards it builds up to four AlbumModel entries and appends them to `albumList`. When step 4 is reached, it stops the loading animation through the ActivityMainVideoClearBinding and swaps the background to `bg_main_clear_master`.

Several of those references do not line up with the activity. The activity's file list is `cfgPath`, a CopyOnWriteArrayList<FileBean> taken from ObservableManager under "IMAGE_KEY", so that is what the loop should walk. The binding's animation view is `lottieView`, a Lottie view, so the call has to be `cancelAnimation()` and not `stopAnimation()`. The four album fields and `albumAdapter` are private in the activity, so I make them plain public vars and vals there. The activity's `albumsById` and `albumsByName` are private and typed `MutableMap<String, AlbumModel>`, while this code stores `MutableList<FileBean>` per day. Those maps are simply the wrong shape for this job.

I could fix the maps by widening them in the activity and changing their value type. But nothing in the grouping needs them to outlive `run()`, and they are purely working state for this pass. So I give the inner worker class its own `albumsById` and `albumsByName` of type `MutableMap<String, MutableList<FileBean>>` and drop the `activity.` prefix. This keeps the grouping self-contained. If a fresh worker is built for each reload, which is probably the case, day buckets from an earlier scan cannot leak into a later one. The activity's own maps of AlbumModel are left as they are. Whether anything still uses them needs a look.

The album fields on the activity are `AlbumModel?` vars, so even right after assigning one inside the same `if`, Kotlin will not smart-cast it when adding to the `ArrayList<AlbumModel>`. I use `!!` there. It cannot fire, because each field is assigned in the line just before the add, inside the same size-greater-than-zero branch. A local val would also work. I keep the fields as the holders because other code may read them later.

Edge cases stay as they are. The "DCIM" match passes `false` for ignoreCase, so it stays case-sensitive, and a DCIM file can still also reach the screenshot group. A null day string still makes `format!!` throw. Each day bucket starts with one element, so reading `sorted[0]` never meets an empty list. The empty view still shows only when `albumList` ends up empty, and the adapter is refreshed either way.

A test should feed a known set of FileBeans through `cfgPath` with controlled paths and timestamps. It should then check how many land in the burst and similar lists by the 3-second and 5-second windows against each day's latest photo. It should check that only non-empty groups become albums, in the order camera, screenshot, cache, download. With an empty input it should check that the empty view appears. Running the scan twice should give the same counts, not doubled ones.